When a Huawei in-app purchase request fails, nothing reports it. A failed owned-purchases query leaves no trace in the log. A failed request for the purchase screen also leaves the purchase's loading dialog on screen, so the user is stuck waiting. Both failures should be logged under the same tag as the rest of the Huawei purchase flow, and a failed purchase screen request should end the loading.

The small listener class a_2 already does several unrelated jobs, picked by kind. It applies window insets (kinds 16 and others), acts as PictureSelector's crop engine (18) and posts the authorization code from a Huawei silent sign-in (10). The IAP requests behind kinds 9 and 13 have nowhere to report failure, so an error from the HMS task is dropped. I'll make a_2 an OnFailureListener as well, keeping the same dispatch on kind rather than adding yet another class for two tiny cases. onFailure logs under "HuaweiLianYunManager" with the kind and the exception. For kind 13 only, it also calls DialogHelper.dismissLoading().

The split matters. Kind 9 is the owned-purchases query, which probably runs with no loading dialog of its own, so dismissing there could close some unrelated dialog. Kind 13 belongs to a purchase already in progress, so its loading must end. I still need to check where the IAP tasks are built and make sure a_2 with 9 or 13 is passed to addOnFailureListener there. Some of that setup seems to be moving out of the class e file, whose Iap imports go away. A test should pin down that a kind-13 failure dismisses the loading and a kind-9 failure only logs.